Search results for a category are never found once they are loaded. Pages get stored under the server's message text, but every lookup uses the category type. Switching back to a tab therefore misses the cache. Pages should be stored under the same category key that lookups use.

Right now appendPage puts each PagedResult into pagesByCategory keyed by page.message. The field comment already says lookups go by category type. Unless the message happens to equal the type string, the stored page is never found, and a tab that was already loaded looks empty or gets refetched. The appendPage method already receives pageIndex. I'll key the entry by SearchNavigator.searchTypes.get(pageIndex), so the key is built the same way the reader builds it. I'm assuming pageIndex is the tab index into searchTypes; that still needs a look at the callers.

I'll also correct the comment on pagesByCategory so it no longer describes the mismatch. If pageIndex can fall outside searchTypes, the get could throw, so the valid range needs checking. A test should append a page for a given index and then confirm the lookup by that index's category type returns it, even when message differs.